Slides and store URLs come back from the app config as raw, untyped lists, so every caller has to cast each element by hand. That clutters the screens and hides type mistakes until runtime. Callers should get correctly typed elements directly, so the compiler checks them.

TopFragment builds the slide pager by looping over pageCount and casting each element of appConfig.getSlides() to ServiceFlags.ServiceItem before reading getImagePath(). It does the same when it appends a copy of slide 0 for three or more slides, which lets scheduleNextSlide wrap around. The cause is that getSlides() returns a raw List. I am giving the accessor a generic element type, List<ServiceItem>, instead of keeping the casts and suppressing warnings. That moves the guarantee to one place, so both cast sites here can simply go. The paging logic, including the pageCount > 2 check and the page order, stays exactly as it is.

The same cleanup covers getStoreUrls, which becomes List<String>, so the cast in WebFragment.isAppLoginUrl can drop too. In AbstractCommonFragment I am removing the duplicate listener field in favour of screenListener and updating its callers. Nothing here should change behaviour. Compiling cleanly is the main check, and a test should confirm the slide count and image order still match the config.